The bean and stub classes each carry their own private null-safe comparison helper for use in equals. The helper goes by several names (same, fieldEquals, eq) and takes String in some classes and Object in others. One class spells out java.util.Objects in full at every call. This duplication makes the equality code noisy and inconsistent across the codebase. I want every equals method to use the standard library's null-safe equality in the same way, with no change to what equals returns.

In ContactInfoStructBean, equals first compares hash codes. It then checks each field with a private static same(String, String), which returns b == null when a is null and a.equals(b) otherwise. That is exactly the contract of java.util.Objects.equals. The same helper shows up under other names in other classes: fieldEquals in KeyValueRelationStructStub, same(Object, Object) in PlaceAddressBean and PlaceQueryStub, and eq in PagerStateStructBean. HashedPasswordStructBean already calls Objects.equals but writes the fully qualified name each time. I'll import java.util.Objects, call Objects.equals for each of the eleven ContactInfoStruct fields, and delete the private helper. I'll do the same in the sibling classes and shorten the qualified calls in HashedPasswordStructBean. Writing one shared utility method of our own would just rebuild what the JDK already provides.

Behaviour should not change. Objects.equals returns true for two nulls, false when only one side is null, and otherwise defers to a.equals(b). It also returns true at once when a == b, which matches equals for well-behaved types. The hash-code check before the field comparisons stays as it is. I still need to check whether any remaining files define a same or eq helper that this work should also replace. A test should show that two beans with identical fields, including null fields, are equal, and that a difference in any single field, or null on just one side, makes equals return false.